When two schedule shifts do not overlap, combining them returns the two copies in whatever order the receiver and argument were given, not in time order. Shifts that are equal by start and end time also lack a matching hash code, so hashed collections misbehave.

The method builds a result list of clones. In the non-overlapping branch it always adds this first and the other shift second, while every other branch seems to produce pieces in chronological order. So the output depends on argument order, and callers that expect a sorted result break. I'll pick the earlier shift by comparing getStartTime() with before() and add its clone first, then the other. When the shifts don't overlap their starts differ, so the tie case probably can't arise. Sorting the list afterwards would also work, but choosing the order directly costs nothing.

Separately, equals compares only start and end times but hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll base hashCode on the duration, getEndTime().diff(getStartTime()). Equal shifts get equal values, and the hash stays consistent with equals. Tests should call the method in both argument orders on disjoint shifts and get the same ordered result. They should also check that equal shifts hash alike.